The answer-submission and ad-reward calls in the task flow use misleading parameter names. The answer call takes a "potId" that is really the question id. The reward call takes "type" and "challengeTask" for what are an ad-clicked flag and a reward amount. Callers can misread them, so the names should say what is actually sent.

Today TaskPresenter.submitQuestionOption takes a long named potId and passes it straight to TaskModel, which sends it as the ans_id form field. That value identifies the question being answered, not a pot. Likewise getVideoAdReward takes int type and float challengeTask. These end up as is_mode and advert_money in TaskApi.setAdvertReward, where the int is still called isCut. None of these names describe what the server receives, which is an ad-clicked indicator and a reward amount.

I rename through the presenter, the model (including its explanatory comments) and the Retrofit interface, using questionId, option, adClicked and reward, though the Retrofit interface keeps advertMoney. The @Field keys and endpoints stay as they are. This is purely a rename: types, argument order and the wire format are unchanged. Call sites pass arguments by position, so they need no edits, though the values passed at each call site are probably worth a quick check against the new meanings. No behavioural test is needed beyond confirming that the same form fields are still sent.